Loading a scaled bitmap has three gaps. A square photo larger than the UI height is never downsampled, so it stays at full size. If rotation yields no bitmap, the quality-compression step still runs on it. An image that is still over 100 KB at the lowest quality keeps the loop pushing quality below zero instead of stopping. Loading should degrade gracefully in all three cases.

The sample-size calculation only looks at width when width > height and at height when width < height. When the two are equal neither branch runs, so inSampleSize stays at 1. Square images are therefore decoded at full resolution no matter how large they are, and the comment says so outright. I'll make the height branch a plain else so squares compare their height against UiHeight. That keeps the single-side rule and avoids adding a third branch. The comment needs updating to match. After rotateBitmap, the result is passed straight into compressBitmap. If rotation probably returns null, for example when the decode failed, that call breaks. A null guard lets the method simply return null, which callers probably already have to deal with from decoding anyway.

In compressBitmap, quality starts at 100 and drops by 10 each pass. The only exit is the stream dropping to 100 KB or less under integer division. A large enough image never gets there, so op goes to 0 and then negative. Compressing with a negative quality probably throws, or at best the loop never ends. I'll add op > 0 as a loop condition so that the last attempt is at quality 0 and the best result so far is kept. Tests should cover a square image bigger than the UI bounds getting a sample size above 1, a null rotation result passing through without an error, and an incompressible image that ends the loop without a negative quality.